The task notification text is wrong when some tasks have failed but none have finished yet and others are still pending. That case skips the in-progress message. The notification should show progress and failures whenever work is still outstanding, so users see an accurate status.

The first branch covers the state where nothing has finished or failed and shows the plain task_count string. The next branch, the in-progress one, only runs when _finishedTaskCount is above zero and below _taskCount. So when finished is zero, failed is above zero and failed is still below _taskCount, the progress branch is skipped. The text then comes from whatever later branches exist, probably ones meant for a completed or all-failed state. The inner branch already separates the _failedTaskCount == 0 case, so the progress branch seems designed to report failures as well.

I widen the outer condition so it also admits "no finished tasks, but failures below the total", and keep the finished < _taskCount bound. I do not drop the first half of the condition, because finished == 0 with failed == _taskCount must still fall through to the later branches. I also keep the first branch, zero finished and zero failed, ahead of this one. I still need to check whether _finishedTaskCount counts failed tasks. A test should cover taskCount 3 with finished 0 and failed 1, which should give the progress text with failures. It should also cover failed 3, which should not reach this branch, and both counts at 0, which should give task_count.